The localized UI strings for the export-history screens, the market index list, the contract asset-flow filters and other views are fetched through a holder class whose name is the single letter `a` in the `com.microsoft.clarity.t8` package. Because of that name, no one can tell at a call site where a label comes from, and every search for "a." matches almost everything. The class should carry a name that says it supplies localized texts, and every caller should use that name. The change is a pure rename. No screen may show a different string or behave differently.

Today this activity takes its user-facing text, apart from the toolbar title, from static accessors on `com.microsoft.clarity.t8.a`. This covers the top tip built from `getOrderExportFileDuration()`, the export button label and the email-me success and failure messages. It also covers the export-success toast, the remaining-times message built from `viewModel.z()?.limitTimes ?: ""`, the adapter's row titles and the search dialog's title, hint, empty tips and header. Each accessor is called with the fully qualified name, so the class name `a` is written out at every site. The name tells a reader nothing. The same accessors (`Au`, `qu`, `ou`, `A8`, `Pj`, `jq`, `lr`, `p8`) show up in `AssetTransactionExportActivity`, `MarketIndexListFragment` and `ContractAssetFlowFragment`, so a name that says what the class does helps across the code base.

The need is readability, not behaviour. The class is a catalogue of localized strings, so I rename it to `LocalizedTexts` and update every qualified reference. I leave the accessor names (`Gu`, `Fu`, `su`, `ru` and the rest) alone. Renaming them would mean working out which string each one returns and widens the change a lot. That belongs in a separate pass, ideally one that can be reviewed string by string.

I also consider adding imports so the call sites can drop the `com.microsoft.clarity.t8.` prefix. The existing code qualifies everything inline, in both the Kotlin and Java files, and an import of `LocalizedTexts` could clash with a similarly named class elsewhere. I keep the fully qualified form and only swap the class segment. That keeps the change mechanical and easy to check by search.

Nothing in the logic around the calls changes. In the export event handler the `event.second as Boolean` check still decides between dismissing `emailMeDialog` with the success message and anchoring the failure message on `emailMeDialog?.view`. The `viewModel.K() < 1` guard still shows the limit message and returns before the filter dialog opens. The search dialog builder keeps its `setHeaderEnabled(true)` and selected-index logic. The arguments passed to `Gu` and `Fu` are unchanged. If the accessors keep their signatures, as a rename implies, these calls compile and produce the same strings.

The class declaration itself has to change, along with every caller in both Kotlin and Java. That includes files I am not touching here, such as other export screens and market fragments. A leftover `t8.a` reference fails at compile time, so the build catches any I miss. The risk is Java reflection or string-based lookups of the class name. I still need to search for those, including any keep rules in the shrinker config that name `t8.a`, because they would break quietly at runtime.

No new behaviour needs testing. What a test should pin down is that the screens render the same text as before. A check that `LocalizedTexts.Au()`, `qu()`, `ou()`, `Bu()`, `A8()` and similar accessors return the same values for a given language pack would confirm the rename is a no-op. So would an instrumented check of the export activity's button label and row titles. A clean compile of every module that used `t8.a` is the main guard.